The bottom action button layout cannot be driven from code. Its binding class exposes neither the button view nor any bindable values, so screens cannot set the label, text colour, background colour or disabled state through data binding. Callers need to configure this shared button the same way they already configure other data-bound layouts.

Right now StdLayoutBottomButtonBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. There is no field for the Button and no variables, so the layout's text, textColor, buttonColor and disabled variables have nowhere to live. The generated Impl class for this layout passes the Button from bindings[1] into the super constructor and overrides setText, setTextColor, setButtonColor and setDisabled. The base class therefore has to grow to match. Sibling bindings such as LayoutPrescriptionInfoBinding, StdBtnDashBinding and LayoutSearchBinding get the same treatment.

I follow the standard data-binding shape. There is a public final `button` field set in the constructor. There are @Bindable protected fields `mText`, `mTextColor`, `mButtonColor` and `mDisabled`. Each has an abstract setter and a concrete getter, so the Impl owns the dirty flags and notifyPropertyChanged. The colours are boxed Integer so that they can be null, meaning "not set". Disabled is a primitive boolean, which defaults to false and uses an `is` getter. The Impl's setVariable casts to Boolean and unboxes, so passing null for disabled would throw; that still needs a look. Every constructor caller must now pass the Button. A test should set each variable through setVariable, then check that the getter returns the value and that setVariable reports true.